The yesterday-profit amount on the company "mine" tab can show nonsense when the value sits just below a whole yuan. For example, 12.996 displays as "￥12" followed by ".100" instead of "￥13.00". The whole-yuan figure and the cents should always agree, with the amount rounded to the nearest cent, so the screen never shows a three-digit cents part.

Right now the large text uses yesterdayProfit.toInt(), which truncates toward zero. The small text computes the cents independently as (value − truncated value) × 100 and hands that to DecimalFormat("00"), which rounds. The two halves round differently. For 12.34 it happens to work: the product is about 33.99999 and formats to "34". But for 12.996 the product is about 99.6, which formats to "100", while the yuan part stays 12. The cause is that rounding happens only in the cents half, after the yuan has already been truncated.

I'll round once, up front. I compute the total in cents as (yesterdayProfit × 100).roundToLong(), then take cents / 100 for the yuan and cents % 100 for the two-digit remainder. That gives one rounding decision, and a carry into the yuan happens naturally. I prefer this to patching the DecimalFormat call, for example with a rounding mode or a clamp, because that would still leave two separate computations that can drift apart. It needs an import of kotlin.math.roundToLong, and the comments should describe the new behaviour. Tests should pin down 12.34 → "￥12" ".34", 12.05 → ".05", 12.996 → "￥13" ".00", and a whole amount like 5.0 → ".00". Negative values still need a look: the remainder would be negative and render oddly, as it probably did before.